The ApiError model calls a project-local Checks helper from the intrinsics package for its equality and null checks. Other model classes do the same, and some of them import a Checks class from a different package, lang. Two look-alike helpers in different places make these classes harder to read and maintain. I want ApiError to rely on the standard Kotlin runtime helper for these checks. It must keep exactly the same behaviour in equals, deserialize and serialize, including skipping empty-string fields when defaults are not forced. The sibling response models should end up the same way.

Right now ApiError imports intrinsics.Checks and uses it in three places. In equals, Checks.areEqual compares the error, code, subscribeUrl and email strings, while ok and needsPin are compared directly with !=. In the serializer's deserialize and serialize, Checks.checkNotNull guards the decoder, encoder and value arguments. In serialize, Checks.areEqual against "" decides whether each of the four strings is written. A string is written when shouldEncodeDefaults returns true or when the value is not the empty string. So an ApiError with every field at its default encodes as an empty structure.

The problem is one of consistency, not logic. Neighbouring classes such as AccountResp and AdsResp import intrinsics.Checks, while GoogleCfg and HistoryResp import lang.Checks. There are two helpers with the same name in different packages, and both do what kotlin.jvm.internal.Intrinsics already provides. I'd rather every model use the one helper the Kotlin runtime ships. Then nobody has to wonder whether the two Checks classes differ. I am only swapping the import and the qualifier, so ApiError uses Intrinsics.areEqual and Intrinsics.checkNotNull with the same arguments and the same messages ("decoder", "encoder", "value"). I could instead keep one of the local Checks classes and point everything at it. But that keeps a custom helper alive for no gain, and the other models are moving to Intrinsics as well.

Before relying on the swap I need to confirm behaviour really matches. I expect Intrinsics.areEqual to treat two nulls as equal and a null against a non-null as unequal, and otherwise to defer to equals. If the local Checks.areEqual differed on nulls, equals or the empty-string skip could change. The fields here are probably non-null strings, but the check is cheap. For checkNotNull I still need to look at what exception type and message each version throws on a null argument. Callers or tests that match on that text would notice a difference.

Other parts of the project have to follow. Every model that imports either Checks class needs the same switch. One HistoryResp comment still names Checks.areEqual in prose and should probably be reworded. Once nothing references the local Checks classes, whether to delete them still needs a look across the rest of the codebase. The Kotlin runtime must also be on the classpath for these classes, which is likely already true because kotlinx.serialization is in use.

A test should pin down that ApiError.equals still returns true for identical field values and false when any single string or boolean differs. Serializing a default ApiError without forced defaults should produce no string elements. Setting one string, such as code, to a non-empty value should write exactly that element at its index. When shouldEncodeDefaults is true, all four strings should be written even when empty. Passing null for the decoder, encoder or value should fail the same way as before.